The discovery feed's post list has three display problems. Comment text containing characters such as "&", "<" or ">" renders wrong: an ampersand breaks the line apart, and angle brackets get treated as markup rather than shown as typed. Emoji and @-mentions must stay tappable. In one branch of the thumbnail code, a recycled row keeps the pictures of an earlier post instead of showing placeholders. After a successful reward, the callback can crash or update the wrong post if the list has changed while the request was in flight.

The comment builder wraps the raw comment text in a font/anchor HTML string. It then replaces each emoji text and each "@name" with a marker: a literal "&" followed by an anchor tag. Finally it checks `content.contains("&")` and either appends the plain wrapped version or splits on every "&". User text is never escaped, so a typed "&" both pushes the code into the split path and cuts the text at that point. A typed "<" is taken as markup. The root cause is that the code uses the ampersand as both an internal separator and ordinary user text.

My fix is to escape the comment with `TextUtils.htmlEncode` first, then match emoji and names against their escaped forms, since the content they are searched in is now escaped too. I will track with a `linked` boolean whether any anchor was inserted, and use that instead of searching for "&". I will split only on an "&" directly followed by "<a". After escaping, every user ampersand becomes "&amp;" and every "<" becomes "&lt;", so neither matches that lookahead and the markers stay unambiguous. I prefer this to choosing another separator character, because any plain character could also appear in user text. `atidmap` stays keyed by the unescaped name while the href carries the escaped one. The link handler probably receives the decoded attribute value, so the lookup should still match, but that needs a look.

In the thumbnail code, one inner condition currently has no else branch. When it fails, `iv_ssfx_one`, `iv_ssfx_two` and `iv_ssfx_three` keep the bitmaps from whatever row the view last showed. I will load `app_emptiicon` into all three there, the same way sibling branches already reset them.

In the reward callback, `allItems.size() >= position` lets `position == size` through, and then `remove(position)` throws. It also trusts that the index still refers to the rewarded post. I will require `position < allItems.size()` and that `allItems.get(position)` is the same `item` before swapping it in and calling `notifyDataSetChanged`.

Tests should pin down the following:
- Comments with "&", "<", "a & b" and an emoji placed right next to an ampersand render as typed, with the emoji and mentions still clickable.
- A comment with none of these stays on the plain path.
- A row without images shows placeholders after being recycled from a row with images.
- A reward response that arrives after the list has shrunk or reordered neither crashes nor changes a different post.